The service opens its default-language file and its properties file (or the bundled resource fallback) and does not always close them. The properties streams are never closed. The language file's reader is left open whenever parsing fails before the explicit close. Every file handle should be released on every path, including failures, and the parsing and loading results should stay exactly as they are.

Today the default-language code wraps a FileInputStream in a BufferedReader, reads two lines, splits the second on "=" and only then calls br.close(). If the file has fewer than two lines, readLine returns null and the split throws before the close, so the handle leaks. The properties loading is worse: props.load(new FileInputStream(f)) never closes its stream at all, and the classpath stream from getResourceAsStream is never closed either. On platforms that lock open files, this can stop the file from being replaced or deleted while the service runs.

I will use try-with-resources in all three places instead of adding finally blocks, because it is shorter and closes the stream even when load or readLine throws. For the language file, the BufferedReader is the resource, and closing it also closes the wrapped fis. fields has to be declared before the block so the "_" split and everything after it stay unchanged. The exceptions stay uncaught as before; the file is now just closed first. For the resource stream I will write try (is), which needs Java 9 or later and an effectively final variable, so I still need to check the project's language level. A test should check that both files parse as before and that a one-line language file still throws while the file can afterwards be deleted or reopened.